The progress dialog task can be triggered from a background thread, such as the engine's thread. In that case its dialog work runs off the UI thread, because `runWhenResumed` executes it immediately on the caller's thread. Showing or touching the progress dialog must always happen on the UI thread, whoever triggers it.

Right now `ShowProgressTask.run` goes straight to `activity.progressDialog` and `MessageDialogFragment.getInstance(dialog.instanceId)`, then builds or shows the dialog. It assumes it is on the main thread. But `runWhenResumed` runs the task at once on whatever thread called it, so when the engine or another worker triggers it, fragment and dialog work happens on a background thread. That can fail or misbehave.

The smallest fix is a guard at the top of `run`. If `Looper.getMainLooper().isCurrentThread()` is false, I call `activity.runOnUiThread(this)` and return. When the task runs again on the UI thread, the guard passes and nothing else changes. I could instead change `runWhenResumed` itself, but it is probably shared with other callers that rely on it running inline. So I add the same main-looper check in the sibling tasks `UpdateProgressTask`, `GameActivityTask`, `WebViewCallbackTask` and `p0_2` (`UpdateProgressTask` and `p0_2` post through a main-looper `Handler` instead of `runOnUiThread`), and dispatch `DelayedDialogTask` to the UI thread from `DialogParams`.

Any task fields read after the hop are read later, on the UI thread, so they should not be mutated in between. A test should trigger the task from a worker thread and check that the dialog code runs exactly once, on the main looper.